The runnable that dispatches small UI jobs by a numeric kind no longer builds against the classes it calls. Several branches refer to members that do not match what those classes now expose: the banner-tracking call, the basketball fragment's binding accessor, the chat block store, the chat message list conversion, the media controller future type, the chat sort key and the recycler scroll call. Every branch should compile against the real APIs and keep its behaviour: the same banner item tracked, blocked senders dropped, messages in sortTime order, and the list scrolled to its last row.

Today `DispatchRunnable` switches on `kind`, casts `target` and `argument`, and calls into fragments, activities and stores. Several of those calls point at names that do not line up with their owners. Kind 2 calls `applyBannerTrack` on `AnchorLiveCategoryFragment`. Kind 9 calls `getSafeBinding()` on `BasketballMatchFragment`. The chat branch calls `LiveChatBlockStore.isBlocked` directly and hands `resolvedMessage.toChatList()` to `appendMessages`. Kind 28 casts to `ListenableMediaFuture`. The fragment refresh branch sorts by an `it.sortTime` member and scrolls with `recyclerView.i0(...)`, a name whose meaning is unclear. The file fails to build because of these mismatches, not because of a logic error.

The fix is to call each owner through the member it really has, and leave the logic alone. The banner call becomes `trackBannerExposure`, still passing `topBannerPager.currentItem`. The basketball binding is read as the `safeBinding` property. The block store is reached through `LiveChatBlockStore.INSTANCE`, which matches how `LiveChatStyleStore.INSTANCE` is now read elsewhere. The single message is wrapped with `listOf(resolvedMessage)`, which is probably all `toChatList()` did anyway. The controller future is cast to Guava's `ListenableFuture<*>`, which needs its import, and the result of `get()` is still cast to `MediaController`. Sorting uses the static `LiveDetailChatFragment.sortTime(it)` helper. Scrolling uses the plain RecyclerView `scrollToPosition`. I could add aliases or extensions on the owning classes so the old names keep working, but that keeps two names for each thing alive. Pointing the call sites at the real members is smaller and clearer.

The edge cases stay where they were. A mismatched kind and argument pair still throws `ClassCastException`. The blocked-sender check still returns before anything is appended or shown. The history test still needs both the join time and the send time to be positive. The scroll is still guarded by `messages.isNotEmpty()`, so an empty list never asks for index -1. Messages are still sorted before `rebuildMessageKeys()`, so the keys follow display order. For the future, `get()` can still throw, and the existing try block keeps handling that.

Other call sites have to change in step. The cast dispatcher switches `context` to `activity`, `deviceName` to `name`, and moves to a free `showToast` function. I still need to check that the owning classes really expose `trackBannerExposure`, `safeBinding` and a static `sortTime` before this builds.

A test should pin down the behaviour that matters. A message from a blocked sender must never reach `appendMessages`. A normal message must be appended as a one-element list. The refresh branch must leave `messages` ordered by sortTime and scroll to index size minus one. An empty list must not scroll at all. Kind 2 must track the pager's current item.